The static fields on the sound chat activity have misleading names. The SoundPlayer instance is called `tracker`. The activity's message handler is called `soundPlayer2`, although it is not a player at all. The player's methods are called `stop2` and `play2`. Every background task and click listener that reaches these members has to guess what they are. I want them renamed so the names say what the objects are and what the methods do, with no change in behaviour, and every caller and test updated so the build still compiles.

Right now `LoadSoundsTask` does its work in the background. It builds the SoundPlayer from the application context and stores it in `SoundChatActivity.tracker`. It then obtains messages from `SoundChatActivity.soundPlayer2` with `what` values 1, 13 and 7 to drive the UI thread. `soundPlayer2` is an `ActivityMessageHandler` that the activity creates in onCreate. Given its name, a reader would easily assume it is a second player. `tracker` hides the fact that it is the SoundPlayer. The problem is naming only. The fix is a straight rename: `tracker` becomes `soundPlayer`, and `soundPlayer2` becomes `messageHandler`.

A rename only works if it reaches every reference. The static `tracker` is declared on RingtoneActivity and used through the SoundChatActivity and SoundActivity subclasses. So the declaration moves, and so do the lifecycle calls in onBackPressed, onDestroy, onPause and onStop. The same goes for PlaybackTimerTask, ExitDialogTask, both play-toggle listeners and the SendAndRingtoneTest helper. On the player side, `stop2` and `play2` become `stop` and `play`. That change has to land in SoundPlayer itself too. I should check that SoundPlayer has no existing `stop` or `play` overload, because a clash could change which method a call resolves to. Other files probably touch these members as well, so a project-wide search is needed.

The message codes stay the same, as do the sleeps of 500 and 2000 milliseconds and the `isLocked()` check. The handler logic is untouched. Nothing new needs testing. The existing tests, such as those that use the `rawSound` helper in SendAndRingtoneTest, should compile against the new names and pass unchanged.